SelectorFunction imports VaultItem as Slot and DocumentEntry as TileRef. These aliases match neither the real type names nor what the objects are, so the casts in its dispatch table mislead readers. Please refer to these types by their real names so the code says what it operates on.

SelectorFunction dispatches on an integer kind. Kind 28 casts its argument to DocumentEntry and returns "l" plus its id. Any other kind not matched earlier casts the argument to VaultItem and returns its id. Both types come in through import aliases, TileRef and Slot. They hide the real types, so a reader searching for DocumentEntry or VaultItem usages misses these casts. The aliases are also unexplained, and I can't tell why they were chosen. Nearby files are getting similar readability passes: local variables renamed from string and string2 to id and name, and nested rethrow blocks flattened.

The fix is to drop the aliases and import and cast by the real names. I could instead rename the aliases to something more meaningful, but a second name for a type helps no one when the real name is not ambiguous. That holds if nothing else imported in this file is called VaultItem or DocumentEntry, which is probably true but should be confirmed. The key used for kind 28, the "l" prefix, and the fallback branch do not change, so existing tests for those kinds should still pass.